Several dialog fragments in app.ui, including the group avatar dialog, wire themselves into Hilt through helpers with unclear names. One is a class named h_2 and another is f_2.b. The context-fix flag is read through a class in the com.bumptech.glide package, which makes little sense for a Hilt concern. The fragments also still import ArgumentStore from app.args, but it needs to come from the store package. The fragments should use Hilt's documented fragment helpers and the current ArgumentStore location, so they stay readable and compile with the rest of the code. Attach, inflation and injection behaviour must not change.

Right now GPAvatarFragment keeps componentManager13 typed as dagger.hilt.android.internal.managers.h_2. ensureComponentManager13 builds it with a direct constructor call over super.getContext(). It then sets contextFixDisabled by calling com.bumptech.glide.c_2.q. onGetLayoutInflater wraps the cloned inflater in a fresh h_2 each call, separate from the field. onAttach calls f_2.b on the existing manager and requires that it resolves to the same activity. Otherwise StateChecks.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names of these helpers are unclear, and nothing in this file explains what they do.

Hilt has public equivalents for the same three jobs. FragmentComponentManager.createContextWrapper(context, fragment) builds the context wrapper, and FragmentComponentManager.findActivity(context) finds the activity it sits on. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I type the field and the local in onGetLayoutInflater as plain ContextWrapper, the type createContextWrapper returns. That way nothing depends on the concrete wrapper class. I could keep h_2 and only rename calls, but that leaves the field tied to an unclear type, so going through the factory is cleaner. The ArgumentStore import moves to store.ArgumentStore. I still need to confirm the class actually lives in that package now.

The behaviour has to stay identical. The null check still comes first in onAttach, so the first attach always passes and ensureComponentManager13 then creates the wrapper once. onGetLayoutInflater must keep creating a new wrapper per call instead of reusing componentManager13, as the existing comment says. The same edit applies to the sibling dialogs with the same pattern: StatusInquiryGameFragment, ZodiacNeutralizationSelectionCodeFragment and AppRolesFragment. Any other fragments still using h_2, f_2 or c_2 need a look too.

A test should pin down four things. A first onAttach succeeds. A second onAttach with a different activity fails with the exact message above. The inflater from onGetLayoutInflater has a ContextWrapper context. contextFixDisabled reflects the Hilt flag.